The Harmonica fields `soxes`, `boxsox` and `ss` have cryptic names. Readers of the harmonica code and its tests cannot tell what they hold without hunting for comments. They should get descriptive names for the slide-in grid, the grid currently displayed and the cell size. Behaviour stays exactly the same.

Harmonica keeps two grids. `boxes` holds the plain holes. `soxes` holds the same holes with the slide pressed in, each built by copying a box and raising its note by one. `boxsox` points at whichever grid is currently shown, and setSlide switches it. `ss` is the cell size, width / (holes+2). The only thing explaining these names is the comments beside them, and the drill test's slider checks read like noise: `h.boxsox != grid`, `assertSame(h.soxes, h.boxsox)`. I'm renaming them to slideBoxes, shownBoxes and cellSize, and I'm also dropping the `slide == true` comparison in setSlide.

The fields are package-private, so every reader has to change at the same time. That means Harmonica itself, HarmonicaTest, the DeviceTest helpers tap() and lit(), and this drill test's slider loop and toggle assertions. I should also grep for any remaining uses of these names elsewhere. No new test is needed. The existing assertions should pass unchanged under the new names, and that confirms the rename altered nothing.